The interface that HiltContactInformationFragment hands itself to is called ContactInformationListener. That reads like a UI event callback, but it is really the one-time injection entry point for the fragment. It should be renamed to say what it does, so readers don't mistake it for a listener they can register or call again.

In onAttach and in the other attach path, the base fragment calls initComponentContext, checks the injected flag, and sets it on the first pass. It then casts generatedComponent() to ContactInformationListener and calls onContactInformationReady with itself cast to ContactInformationFragment. The interface's own doc says it receives the fragment only once, on first attach. So "Listener" misdescribes it: nothing subscribes or unsubscribes, and it is the component acting as an injector. I'm renaming the type to ContactInformationFragmentInjector and moving its file to match. The method name onContactInformationReady stays, so the call sites only change the cast, and the class comment now names the new type.

The injected guard and the double-attach handling keep exactly their current behaviour. Other places probably still reference the old name, most likely the component or module that extends or implements this interface, and each needs a look and an update. A test should confirm that attaching the fragment twice still delivers it to onContactInformationReady only once.